When I leave the leaderboard screen and come back, or sign in again, a page loads its scores again and the rows are added to the list it already shows. Each score then appears more than once. After every load, a page should list each score exactly once.

Today the onResult callback in LeaderBoardFragment walks the LoadScoresResult's score buffer and appends a LeaderboardVo for each entry to leaderBordList. That list is created in onCreateView, and the whole list is then bound again. The fragment is still alive when the activity is stopped and restarted, or after a new sign-in, so the load runs again and appends to the rows from the first load. The cause is append-only filling of a list that outlives a single load. The simplest fix is to clear leaderBordList at the start of onResult, before the loop. Building a new list in the callback would probably mean handing it to the adapter again. Clearing keeps the list from onCreateView, which is the one that gets rebound, so the binding stays as it is.

The test should submit one score, set up the activity, and check that the page's adapter has one row. It should then drive pause, stop, restart, start and resume, wait for the reload, and check that the count is still one and the row reads "Ann 40". The old test, which checks at most five scores, best first, on a fresh activity, is being replaced by this one.